The WeChat login result object uses accessor names that have nothing to do with what the fields hold. The error code is set through setCount, the error message through setCode, and the access token, union ID and open ID through setLabel, setOwner and setPath. A "user info is complete" flag sits behind setEnabled, and the user's sex, avatar URL and nickname sit on a nested Extras object as size, title and suffix. Anyone reading the login handler, the callback router or the user manager has to decode this mapping by hand. Mistakes are easy to make. The accessors should say what each value is, and login behaviour must stay exactly as it is.

Right now sendLoginResult in WxLoginPayHandler builds a WeChatLoginResult with setCount(0). It fills an Extras with setSize(sex), setTitle(headImgUrl) and setSuffix(weixinName), then calls setLabel(accessToken), setOwner(unionId), setPath(openId) and setEnabled(true). The not-installed branch and the null-profile fallback both use setCount(-1) plus setCode(message). The not-installed branch also logs through getCode(). CallbackRouter reads these values back through isCountZero() and isEnabled(), so "count" really means an error code where zero is success. The names come from the result class and don't match any of this, and that mismatch is the whole problem.

I want to rename the members on WeChatLoginResult itself rather than add wrappers or comments at each call site. Wrappers would leave two names for each field, and comments drift. The new names are these:
- setErrorCode and setMessage, plus isSuccess in place of isCountZero.
- setAccessToken, setUnionId and setOpenId.
- setUserInfoComplete and isUserInfoComplete.
- The nested type becomes UserDetails, with setSex, setAvatarUrl and setNickname.

Each call site keeps its argument and only swaps the accessor name, so the values flow the same way as before. The timing checks and the StringCipher.decode calls in this handler don't change.

The change touches every reader and writer. That means the result class, this handler, both listener blocks in CallbackRouter (including the VolleyError paths that copy YGServerError.getErrorCode() and the error's message), and UserManager. UserManager pulls the nickname, avatar URL, open ID and union ID into requester.postEvent. Its locals are still called suffix and title, which is worth tidying later, but that is cosmetic. Any other consumer of the old names will fail to compile, which helps me find them. I still need to search for reflective or serialized uses. If the class is parsed from JSON by field name, renaming the fields could change the wire format, so I need to check that.

A test should build a success result through sendLoginResult. It should assert that the error code is 0, isSuccess is true, isUserInfoComplete is true, and the token, union ID, open ID, sex, avatar and nickname all come from UserInfo. It should also check that the not-installed and null-profile paths yield error code -1 with a message set.